The child-view binding in the WccSettingInfoView constructor is needlessly wordy. Each child view is first stored in a throwaway local of type View and only then cast and assigned to its field. This doubles the line count and adds names that are never used again. Please tidy it so each field is bound directly, with no change in behaviour or in the order that initialization happens.

Right now the constructor inflates view_wcc_setting into itself. For each child it calls findViewById and puts the result in a local such as settingTvName or settingParentLayout, then assigns that local, cast where needed, to the matching field: leftTitleView, leftContentView, rightArrowView, bottomLine, rightTextView and parentLayout. Nothing else reads those locals, so they are only noise. I'll fold each pair into one assignment that casts the findViewById result straight into the field. bottomLine is a plain View, so it needs no cast. I'm keeping the Chinese section comments because they still label each binding.

Order matters here. applyAttributes(attrs) sets the visibility and text of the children, and parentLayout gets a click listener right after. Both rely on every field being assigned first, so all the bindings stay above the "Must run after every child is bound" comment, in the order they are in now. The casts are the same types as before, so a layout mismatch would still fail with the same ClassCastException at construction. No other code needs to change. Existing behaviour is the thing to check: after construction, every field should be non-null and of the expected type, attributes should still be applied to the children, and a tap on parentLayout should still fire the listener.